When the attendance screen is rotated, the employee chooser can end up shown twice: the copy the system restores, plus a fresh one added on top. After a rotation there should be exactly one chooser. This keeps the screen from stacking duplicate pickers and from behaving oddly as a result. This needs a regression test.

Only a test is changing, so the behaviour it pins down is what matters. After AttendanceActivity is recreated, the fragment manager already holds the AttendanceEmployeeFragment that was restored from saved state. If the activity adds the chooser again on every onCreate without checking for the restored one, a second instance is layered over the first. That is probably the mechanism, but the activity code still needs a look to confirm whether it guards on savedInstanceState or looks up an existing fragment. The test should not depend on how the guard is written.

The test prepares the device with AttendanceDevice.prepare(). It builds and sets up the activity through an ActivityController and lets work settle with TestSupport.settle. It then calls controller.recreate() and settles again. Finally it counts the fragments of type AttendanceEmployeeFragment in the new activity's support fragment manager and asserts the count is exactly 1. An exact count catches both failures: a duplicate on top of the restored chooser, and a chooser that is lost entirely. The test also needs the added import of AttendanceEmployeeFragment.